The pinned header/footer expandable list view has several bugs. Inflating it from XML drops the platform's default expandable-list style. Setting a null header crashes. A list with only a footer adapter never lays out its footer. A list with only a header adapter can fail on a footer it has no adapter for. Scrolling that ends with the finger over the footer fires a footer click. The visible footer is laid out with the wrong bottom edge. The widget should work with either a header or a footer, style correctly, and only treat real taps as clicks.

The two-argument constructor now passes -1 as the default style attribute. That is not a valid attribute reference, so a view inflated from XML picks up none of the theme's expandableListViewStyle: no default divider, group indicator or other theme values. The platform convention is to pass android.R.attr.expandableListViewStyle, the same as ExpandableListView's own constructor. I'll do that rather than resolve attributes by hand.

In the header setter, setLayoutParams is called on headerView before the null check. Passing null to clear the header throws a NullPointerException. Moving that call inside the existing null guard, together with setFadingEdgeLength(0), fixes it. requestLayout stays outside so the list relayouts when the header is cleared.

onLayout returns early whenever headerAdapter is null. A list configured with only a footer adapter therefore never positions its footer. I'll change the early return to require both adapters to be null. Each branch then needs its own check: the header branch runs only with both headerView and headerAdapter set, and the footer branch only with footerView and footerAdapter. Otherwise, dropping the early return could dereference a missing adapter. Both branches call an adapter method: footerAdapter.updateFooterAlpha on the footer side, and probably the header counterpart on the other.

The footer's STATE_VISIBLE layout passes footerHeight as the bottom coordinate. layout takes absolute edges, not a height, so the footer gets a negative or wrong height whenever its top isn't zero. The bottom must be getBottom() - getTop(), matching the top of getBottom() - getTop() - footerHeight. There is also the touch handling: on ACTION_UP, offsetX and offsetY are computed but never used, so any gesture that ends inside the footer area counts as a tap. I'll require both offsets to be within ViewConfiguration's scaled touch slop, which is the standard tap threshold, instead of inventing a pixel constant. It is read on each ACTION_UP from getContext(). That is cheap, but it could be cached later.

Tests should check these cases:
- A view inflated from XML has the themed defaults.
- Setting a null header doesn't throw.
- A list with only a footer adapter lays out its footer, and one with only a header adapter doesn't touch the footer.
- The visible footer's bottom equals the list's height.
- A tap on the footer calls clickFooter, but a drag longer than the slop that ends over the footer does not.